On the exclusive video detail screen, leaving the screen while its data is still loading can crash the app or leak a window. The loading dialog may stay attached to a dead activity, or the background result may try to update it. Reopening the screen can also show a stale item count carried over from an earlier load. Closing the screen mid-load should be harmless, and every load should start from a clean count.

Right now, a background fetch parses the SOAP response and then posts to messageHandler. The handler's handleMessage acts on msg.what (420, for example) and uses woivideo to update the UI. Nothing checks whether the activity is still alive. If the user backs out while progressDialog is showing, the dialog is never dismissed, so the window leaks. A message that arrives later still touches views and dialogs that belong to a finished activity. Separately, numberOfItem is a public static int. It survives across instances and is probably incremented while parsing, so a second visit would count on top of the first.

I'll set a destroyed flag in an onDestroy override. In the same place I'll dismiss progressDialog if it is non-null and showing, then call super. handleMessage returns early when the flag is set. Dropping late messages is easier than trying to cancel the worker, and I don't have to restructure the threading. I'll reset numberOfItem to zero at the start of the fetch method. A test should rotate or exit mid-load, then check that nothing crashes, no dialog lingers, and the item count is correct on re-entry.